The language chooser screen extends an unclear class `h` and hides its action bar through an opaque `q().c()` call. Nobody can read or maintain that. It should build against the public AndroidX `AppCompatActivity` API and behave exactly as it does now.

Right now `BiographyChooseLanguageActivity` subclasses `h`, imported from `b.b.c`. In `onCreate` it calls `q().c()` right after `setContentView`, probably to hide the action bar. The rest of the screen (the `languageGroup` radio group and the `continueButton`) is unaffected. The unclear names are the whole problem: the meaning of each call has to be guessed, and the biography and more screens carry the same kind of names. They are all moving to `AppCompatActivity`, `getSupportActionBar()`, `getSupportFragmentManager()` and the named AdMob classes. This class has to move with them, or it ends up the only one still tied to `b.b.c.h`.

The fix is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I'm not adding a shim or alias that keeps `h` around. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old call probably had the same assumption, but I should check the theme. A test should confirm that the screen opens with no action bar and still shows the radio group and the continue button.